On the profile cover crop page, if the user picks a picture from the album and then turns the device, the picked picture is lost. The recreated page does not ask for a picture again because it is not a fresh start, and it has no picture to show, so Save cannot upload a cover. A rotation should leave the picked picture in place on the crop page, and Save should still upload it and set it as the user's cover. A test should cover this, and the existing crop-page tests should not grow more duplicated setup.

Today ProfileCoverCropActivity fires the ACTION_PICK intent from onCreate only when savedInstanceState is null. The picked file's path is worked out in onActivityResult with MediaPathUtils.getPath, decoded into mSourceBitmap, and then dropped. Neither the bitmap nor the path survives a recreate. After a rotation, onCreate sees a non-null bundle, so it does not ask for a picture again, and it also has no picture to show. The user sees an empty crop window, and Save has nothing to crop. That is the cause: the only record of the choice lives in a field that does not outlive the activity instance.

The fix I want is to keep the path, not the bitmap. A decoded 1080-bounded bitmap is far too large for a Bundle. The path is a small string, and decoding it again is cheap enough on a rotation. So I keep the path in a field, mSourcePath, write it in onSaveInstanceState, and read it back in onCreate when the bundle carries it. I pull the decode-and-show code out of onActivityResult into a showPicture(path) method so that both entry points do the same thing, including the rotateBitmap and readPictureDegree handling and the finish() when decoding yields null. If the user rotates before picking anything, the saved string is null. I skip that case, leaving the page as it is now with no picture shown. Starting the pick again there would stack a second picker.

One thing still needs a look. mVisibleRect is taken at the first layout, and the new instance will take it again, so the crop window should line up after the turn. I should also check that nothing else in save() depends on state set only in onActivityResult.

In the test class, the existing pinch test sets up the whole flow inline: open the crop page from the Me tab, answer the pick with a 600x600 PNG written to the cache dir, then idle. The new test needs exactly that flow but must keep the ActivityController so it can call recreate(). I move the setup into a helper, pickedSquare(), that returns the controller after the picture is received. The pinch test then just calls get() on it, and the helper's ActivityController return type needs the ActivityController import.

The new test recreates the page, idles, clicks profile_cover_crop_save, and waits until the page is finishing. It then checks the fake server. The stored user "74" should have a cover_url whose first uri points at an uploaded picture with non-empty bytes. This pins down the part that matters to the user: after a rotation the picture is still there, and Save really uploads it as the cover.